The shared calculator utility helpers have names that do not say what they do, such as zoom-size getters, dp2px and the image ratio constant. The helpers are being renamed project-wide, and every caller, including the unit-convert screen's auto-mode button sizing, has to keep building and behaving the same.

In auto mode, `UnitConvertBaseFragment` takes the sized default dimension from `CalculatorUtils.getSizedDimen`. It multiplies that by `CalculatorUtils.ZOOM_TEXT_SIZE_IMG_RATIO` (converted with `toFloat()`) to get the button image size. The delete image is then `dimens_4dp` shorter. `CalculatorUtils` is being renamed across callers: `dp2px` becomes `toPixels`, the zoom getters become `getScaledDimenSmall`/`Medium`/`Large`, `isFoldDevice` becomes `isLargeScreenFolded`, and so on. The old ratio name goes away, so this call site has to point at the renamed scale, `sDefaultScale`.

I keep `.toFloat()` because I have not confirmed the new member's declared type. The multiplication and the later subtraction stay as they are. This should be a pure rename, but I still need to check that `sDefaultScale` holds the same value the old constant did. A test should pin that, in auto mode, the button size still equals the default size times the ratio, and the delete image is still 4dp shorter.